DiyWallpaperFragment is full of noise that makes it hard to read and maintain. The picker result handler checks for an empty path with a hand-rolled boolean ladder. Several methods copy `this.adapter` into a throwaway local before using it. The list RecyclerView is looked up twice in a row. The top bar is cast to QMUITopBarLayout just to call `post`. I want this fragment tidied into plain, direct code that behaves exactly as it does now, in line with the same cleanup in the sibling fragments. That way future changes to the DIY wallpaper screen are easier to review.

Today the `pickerLauncher` callback reads `picturePath` from the result Intent. It then works out an `isEmpty` flag through nested ifs: null counts as empty, length zero counts as empty, anything else does not. Only when the path is not empty does it build the `path` pair and start the next activity. That is exactly what `TextUtils.isEmpty` does with a CharSequence: it returns true for null or zero length. So replacing the ladder with `!TextUtils.isEmpty(picturePath)` keeps the same guard. It needs the `android.text.TextUtils` import. I am choosing that over a null-and-length check written inline because it is the idiomatic Android helper and reads at a glance.

The other clutter is mechanical. `getAdapter` assigns `fragment.adapter` to a local and returns it, so it can just return the field. In the view setup, the adapter is copied into `diyWallpaperAdapter` before `setOnItemClickListener`. Afterwards, `recyclerView` is reassigned from `findCachedView(ViewIds.list)` even though it already holds that same view from a few lines earlier. Then the adapter is copied again for `setAdapter`. I'll call `this.adapter` directly and reuse the existing `recyclerView` local. This relies on `findCachedView` handing back the same cached view each time, which its name suggests. It is probably worth a quick look to confirm. The list-building method ends the same way, with a local copy before `setList`, and that collapses too.

In `initListener`, the cast to QMUITopBarLayout exists only to call `post(Runnable)`, which is a plain View method. Dropping the cast works if `findCachedView` is declared to return a View or something more specific. That is probably the case, since cast-free calls are being made on the top bar in HomeFragment and on the category buttons in StaticWallpaperFragment. I'll check that the QMUITopBarLayout import is still needed elsewhere in this file before touching it. The StaticWallpaperFragment cleanup drops its now-unused QMUIAlphaImageButton import, and I'd do the same here if nothing else refers to the class.

Edge cases are about not changing behaviour. A result that is not RESULT_OK, or has no data, still skips the picker logic because the outer condition is untouched. An empty-string path must still be ignored, not launched. The adapter's item click still checks `isAdd()` through `getAdapter`, and the trailing "add" tile built with `new BizhiProduct(null, true, 1, null)` is still appended before `setList`. Nothing here alters ordering: the layout manager, item decoration, listener and adapter are still set in the same sequence.

For tests, I'd pin down the picker callback. A null path and an empty path should start nothing. A non-empty path should start the wallpaper activity with a `path` extra equal to the input. A fragment-level check should confirm that the RecyclerView ends up with the fragment's adapter, and that the last list item is the add tile.